The tab scroll-callback interface in com.umeng.app.pro has a meaningless two-letter name, ns. UserHomeActivity and several tab fragments implement or check for it, so its purpose is unclear wherever it appears. It should have a descriptive name so readers of these classes can tell what the contract is.

UserHomeActivity implements ns next to View.OnClickListener and ScreenAutoTracker, and the signature says nothing about what ns is. The interface's own doc says it is told how far a tab page has scrolled, so the host can move its header. Its single method is a(int offsetX, int offsetY). I am renaming the type to OnTabScrollListener to match that doc. A full rename beats a local alias or a comment at each use, because the bare name shows up in implements clauses, instanceof checks, casts and fields across many files.

The method a keeps its name so that existing implementations still compile without touching their bodies. Every reference has to change in the same pass, or the build breaks. That covers the fragments that implement ns, the ParentScrollListener and ComicListCallback interfaces that extend it, the onAttach checks, and the comments that name ns. There is no new behaviour to test. A compile across the whole project is the check.